The media exit dialog crashes when it is opened with a stored use case index of -1, meaning "no use case". It should behave the same as when the key is missing and fall back to the workouts use case. Callers should not have to guard against this.

Right now MediaExitDialog reads a stored index from its arguments and maps it to an ExitMediaUseCase. A non-negative index goes through values(), and any other value falls back to WORKOUTS, except -1, which maps to null. The next step force-unwraps with `useCase = storedUseCase!!`, so a stored -1 throws. The comment admits this and pushes the burden onto callers, but -1 is a natural way to write "nothing stored". I want -1 to resolve to WORKOUTS, the same as a missing key, so the unwrap can no longer fail on that path.

I considered making useCase nullable instead, but the rest of the dialog probably expects a concrete value, and a default is simpler. Keeping -1 as its own branch makes the intent explicit, and I'll update the comment to match. An index at or above the enum size still throws from values(), and this change leaves that alone. A test should check that -1, a missing key and a valid ordinal each give the expected use case.